Several Robolectric test classes each build the same stream that copies everything printed into a buffer while still echoing it to the console, and several repeat the same wait for the remote config. The copies should be shared so the tests cannot drift apart.

In AdsTest's @Before, `start()` replaces System.out with an anonymous PrintStream. Each byte goes into `out` and also to `stdout`. `stdout` is a final field that captures System.out when the test instance is constructed. PushTest and WidgetsTest repeat that block word for word with a field named `console`. StartTest, StartupJobsTest and IntentsAndUrlsTest each repeat the loop of up to 200 fifty-millisecond sleeps that waits for `RemoteConfig.config` to have "url". I am moving both into static helpers on AppRun. The output helper takes the buffer, reads System.out at that moment, installs the tee, and returns the previous stream.

Because the returned stream is what the test puts back, `stdout` can no longer be final or set in a field initializer. It is now assigned in `start()`, so it holds whatever System.out was just before the tee went in. The teardown that restores it probably still needs a check that it uses this field. PushTest and WidgetsTest drop their unused OutputStream import, and StartTest and IntentsAndUrlsTest drop RemoteConfig. A test should confirm that printed text still reaches both the buffer and the console.